Multipart uploads have no real size cap. The limit passed to the parser is whatever Content-Length the client declares, so any sender can push an arbitrarily large request through to the temp directory. Requests over a fixed 10 MB should be refused instead.

Right now RequestFormatterMultipart builds its MultipartRequest with request.getContentLength() as the maximum size. That value comes from the client. The check therefore only asks whether the body matches what the client declared, and any size goes. Uploaded files are written under java.io.tmpdir with the prefix "upload". I want the limit set on the server side, as a private constant of 10 * 1024 * 1024 bytes, passed in place of the content length. The comment above the call needs to change to describe the new limit. I'm not making the limit configurable through servlet config for now. A fixed cap covers the need, and the existing call has only one slot for the size.

When the limit is exceeded, MultipartRequest probably throws an IOException, and the surrounding try presumably turns it into a RequestFormatterException. I still need to confirm that in the catch block. The test should build a multipart body exactly one byte over 10 MB, send it through RequestFactory.getFormattedRequest, and expect RequestFormatterException. The existing small-upload test should keep passing.